The code that positions the record popup in the pad playback screen has redundant casts. The margin values are already ints, but they get cast to int and wrapped in extra parentheses. Similar unnecessary casts sit elsewhere in the playback code. These should be removed so the code reads cleanly and lint stops flagging them, with no change in behaviour.

When the record popup is shown, the code reads marginLeft from getResources().getDimensionPixelOffset for the pad window left margin and casts the result to int. That method already returns an int, so the cast does nothing. The same value is cast again, and wrapped in parentheses, when it goes into recordPopup.showAtLocation. marginBottom comes from the same kind of call with no cast, so the two lines read inconsistently. I'll drop both casts and pass marginLeft directly, so it matches how marginBottom is handled. The popup still anchors at Gravity.LEFT | Gravity.BOTTOM on verPlayLayout, so its position cannot change.

The same cleanup applies to a few casts that are probably redundant elsewhere. In PlayOnlineFragment, openLocalPlayback receives a cast null. In RecentPlayDao, a RecentChannel cast sits on list.get inside dao.delete. In CalendarPopup, a Calendar cast sits on getSelectedDates().get(0). Removing a cast on null or on a generic get is only fine if no overload becomes ambiguous and the generic types are really declared. I'll check that each of those call sites still compiles. No behavioural test is needed. A build and a quick check of the popup position are enough.